In the PIN/pattern chooser used during registration, a user who switches from pattern to PIN has no way back to the pattern. The keyboard's pattern button should return them to the pattern while the first PIN is being entered. The fragment's lifecycle and helper methods also have unclear short names (o0, e0, O, o(), v()) rather than the standard fragment callbacks and getters, so it is uncertain they are ever called. The fragment should run like a normal fragment and be readable enough to extend safely.

Today the fragment inflates `layoutResId` with attachToRoot false and sets up its state in `e0`. That method calls super, runs `loadData` (a non-cancelable, indeterminate `DelayedDialog` showing the wait text), and then creates `PatternLockService` and `PinService`. The load-error path dismisses the dialog and shows a connection-error popup. The overrides carry names the framework does not recognise, so I am renaming them to `onCreateView` and `onActivityCreated`, and I am replacing `o()`, `v()` and `O(...)` with `getActivity()`, `getContext()` and `getString(...)`. I am leaving the behaviour inside those methods as it is.

The only navigation that exists is one way: `resetAuthentication` hides the pattern layout and shows PIN entry. I am renaming it `switchToPin`, which says what it does, and adding `switchToPattern`, which hides the PIN layout and shows the pattern. The keyboard's pattern button can then call it during the first PIN entry. I prefer two explicit methods over a single toggle, because each caller knows which mode it wants. I am also renaming `getContentListener` to `getButtonStyle` so the name matches the `ButtonStyle` type it returns. Every caller of the old names, probably the keyboard and the PIN and pattern services, still needs a look and must be updated in the same step. The sibling fragments that use the same unclear helper names need the same treatment.

There is one edge case. Both switch methods assume the two services exist, and those are created only in `onActivityCreated`, so neither may be reachable before then. The comment there should name the new method. A test should check that pressing the pattern button during the first PIN entry hides the PIN and shows the pattern, and that switching back and forth keeps working. It should also check that the progress dialog is dismissed on both the success and the error path.